Pages in our Android web view can currently load plain-HTTP resources inside HTTPS pages, and we want that blocked in every web view. Separately, long-pressing to paste crashes when the clipboard holds something that is not text, such as a link or image URI. Such clips should be ignored, and text should paste as before.

BaseAndroidWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP content. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. BaseWebView needs the same policy; it uses the raw platform value, so there it becomes 1 with a comment saying what that means. In onLongClick, the code calls getItemAt(0).getText().toString(). getText() returns null for URI or intent items, so this throws. I considered coerceToText(), but it would paste a URI string into the page, which is not wanted. Instead I'll read the CharSequence, skip the paste when it is null, and otherwise build the same execCommand('insertText') script with JSONObject.quote.

For tests, Robolectric's WebView does not route performLongClick to its listener, so I'll call onLongClick directly. A raw URI clip must evaluate no JavaScript. A plain-text clip containing an apostrophe must produce exactly the quoted insertText script. Tests should also assert that both web views report MIXED_CONTENT_NEVER_ALLOW.